When the ad provider is "fb", rewarded video loading and showing call the config accessor named `getAppKey`. The value is really the Facebook rewarded placement ID, so the generic name is misleading and easy to confuse with other providers' app keys. It should be named for what it returns.

In `AdsDispatcher`, the "fb" branch of the rewarded-ad load path and of the video show path both pass `AdConfig.getInstance().getAppKey(rootView)` to `FacebookAds.loadRewardedVideo` and `FacebookAds.showRewardedVideo`. In `AdConfig`, `getAppKey` returns the resolved `appKeyOverride` when that is set and non-empty. The Facebook calls consume it as a rewarded placement, and the neighbouring accessors resolve unit IDs through `AdUnitIds`. So "app key" is a poor name for it and invites misuse by other providers.

I'll rename the accessor to `getFacebookRewardId` and update both call sites. I considered keeping `getAppKey` as a deprecated alias, but a clean rename lets the compiler catch any other caller. The rest of the project still needs a search for `getAppKey` callers. The method body and the `appKeyOverride` handling stay as they are. This is behaviour-neutral, so tests only need to confirm that the "fb" branches still receive the same resolved value, including with an empty override.